The auto-scrolling, wrapping banner on the furniture shopping screen misbehaves when there are exactly two banners: swiping through the pages probably shows blank pages instead of images. Two banners should page and wrap smoothly like any other count. Each page should still map to its banner, and there should still be only two dots. The same fix is needed on the other banner and image pagers in the app.

Today initViewPager inflates one page per entry in PublicWay.furnitureBannerList, tags each page with its index and loads that banner's image. The pager wraps around, and the adapter probably maps a position onto mListViews by modulo. With only two views, the pages on both sides of the current one would be the same View object, and that probably explains the blank pages. One and three or more banners don't have this problem. The simplest fix is to build four pages when there are two banners, using the banners in the order 0, 1, 0, 1. I would rather do that than rework the adapter, and I can apply the same rule to every pager that has this pattern. The tag and image URL then use i % count, so a repeated page still points to its real banner.

The dots still come from the banner count, so there are two dots for four pages. Any code that turns a page position into a dot index has to reduce by the banner count, not by mListViews.size(). This activity's page-change listener still needs a look for that. An empty list gives no pages, so the modulo never runs. A test should check that two banners give four pages tagged 0, 1, 0, 1 with matching URLs and two dots, and that pages 2 and 3 light dots 0 and 1.